The shape base classes have had their internal hooks and helpers renamed, and AutoShape no longer compiles against them. Bring AutoShape in line with the reworked base API so the build succeeds again. Its behaviour must not change: rendering, including the picture-placeholder and inherited-fill paths and the line geometry case, plus autofit, scaling, margin handling, text layout and fallback cloning should all work exactly as before. Nothing user-facing should move; this is purely about keeping the auto-shape working on top of the new shape infrastructure.

AutoShape overrides or calls a long list of base members: render, requiresSpecialHandling, duplicate, scale, applyAutofit, layoutText, getFormatView and getAbsoluteFrame. It also reads and writes the path type through getGeometry().getPathType() and setPathType(byte), and it builds its format object as an AutoShapeProperties. The base hierarchy now uses different names for these. Connector's matching overrides also move, with getBounds becoming getGeometry and createState becoming getIdAllocator, so it is clear the rename is hierarchy-wide and not local to one class.

The core of the work is mechanical. I rename each override and each super call to the base's new name: renderTo, hasVisualEffects, createFallbackPart, scaleIfNeeded, onAccess, notifyLayoutChanged and getIdAllocator. Frame lookups become getComputedFrame, and the format type becomes ShapeOptions, both in the constructor and in the cast inside getAutoShapeFormat. I considered keeping the old names as thin forwarding methods, but that would leave two entry points per hook. Some overrides would then silently stop being called. Matching the base names directly is the only way @Override keeps checking the wiring.

The geometry access needs more care. getGeometry now appears to return bounds; Connector overrides it to return ShapeBounds. So the path-type check has to go through getShapeGeometry() and use getType/setType, and the new setter takes an int, so the byte casts drop. The line case is the edge I have to keep intact. When the type is 1, render switches it to -1, and it records that in isLine. The finally block restores 1 only when isLine is set, even if the inner render throws. Only the accessor changes here, not that control flow.

refreshCachedState and computeStateKey are still used inside AutoShape: refreshCachedState assigns interopShapeId from computeStateKey. But the base no longer seems to declare them, so their @Override annotations would now fail to compile. I drop the annotations and keep both methods as package-private members. I still need to check whether anything outside this class called them polymorphically through a base reference. If so, that caller needs its own fix.

The comments inside scaleIfNeeded still say super.scale. That is harmless, though worth tidying at some point. In both branches, scaleIfNeeded must still end with exactly one call to the base scaleIfNeeded: the early-return branch calls it once, and the fall-through path calls it after the text has been scaled. onAccess keeps its early return when textFrame is null. Every use of the computed frame must feed the NaN check, resizeFrame and the transform the same way the absolute frame did. I should also look at other subclasses and callers of the old names, because any not yet renamed will break the same way.

For tests, I want the rendering paths to produce the same output as before. That covers the placeholder-picture render, the inherited-fill render and the plain render. A path-type-1 shape must read type 1 again after rendering, including when the inner render fails. Autofit on a shape with a text frame should give the same frame size and transform. Scaling with and without a text frame should give the same result. createFallbackPart should still yield a clone with the same ID and frame, an empty fill, and single-space text whose first portion also has an empty fill. getIdAllocator should return the ShapeOptions instance made in the constructor.